On the Dlocal payment screen, a failed network request for the payment call gives no feedback, so the user is left waiting with no idea what happened. The user should be told the network is unavailable. Also, when no "money" extra is passed in, the purchase analytics logging should not break and should still log what it can.

In DlocalPayActivity, both Retrofit callbacks for the MeXiModule request (the first branch and the else branch) have empty onFailure bodies. A timeout or connectivity error is swallowed silently. I'll call showSnackBar with the existing R.string.net_unavailable string in both onFailure handlers, so both paths behave the same. I'm not adding retry logic. A snackbar matches how the activity already surfaces messages, and it keeps the fix small.

In the Firebase purchase logging, intent.getStringExtra("money") is nullable, and calling toDouble on it throws when the extra is absent. The surrounding try/catch does catch that, but then the whole ECOMMERCE_PURCHASE event is dropped, including the currency and transaction id. I'll wrap only the VALUE put in a ?.let, so a missing amount skips just that field and the event still logs. A malformed number string would still throw NumberFormatException inside the try, which is acceptable.

A test should check two things. A simulated failure in either branch should show the net_unavailable snackbar. An intent without "money" should still log the event, with no VALUE field.